The info dialog code in MenuActivity still casts the results of findViewById explicitly, even though the call now returns the expected type on its own. Lint marks these casts as redundant. The code should be free of these needless casts and the import they leave unused, with the dialog's behaviour unchanged.

In the info dialog setup, MenuActivity inflates dlg_layout_info and passes findViewById(R.id.dlg_info_root) as the root, casting it to ViewGroup. It then casts dialogView.findViewById(R.id.dlg_info_version) to TextView. With a generic findViewById, the type is inferred from the target: the inflate parameter for the root, the declared variable for the version view. That makes both casts redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is probably unused and can be dropped. The hand-kept version string stays exactly as it is.

I am leaving the types implicit rather than adding a type witness. The inferred cast behaves the same at runtime, so a wrong layout type still fails as it did before. NumberArrayAdapter has the same pattern with its TextView and ImageView lookups and gets the same cleanup. There is no new behaviour to test. A build without the redundant-cast lint warnings, and an info dialog that still shows its version text, are enough.